When another app with the library is installed or replaced after ours starts, its clid is never picked up. A registry refresh only drops clids of apps that are gone. Refreshing should also find the library apps again and ask their clid services for clids, so the registry stays correct.

Today ClidRegistry.refresh() walks the stored clids, removes those whose package is no longer tracked, and notifies the listeners. It never looks for new apps with the library and never queries anyone. So an app installed later only appears in the registry once something else triggers the clid task, and a replaced app keeps its old answer. I want refresh() to reset ClidPackageTracker first, via stop(), so the next lookup scans the installed packages again. I don't yet know whether stop() alone leaves the tracker ready to rescan, and I need to check that. Then it prunes, notifies, and finally runs a DelayedClidTask with YApplication.getAppContext() to bind the remaining clid services.

I keep the tracker reset and the task outside the synchronized block so the registry lock is not held while other code runs. The test should drive the package broadcasts through the receivers the manifest registers for each action, then idle the main looper. It should check that a library app with an answering clid service joins after install, stays after replace, and is gone after removal.